The hand-written parceling for GameDetailEntity reads its nested objects (labels, share info, forum share info, test info) through each nested type's companion CREATOR. This stops it from working once those types no longer expose a CREATOR that Kotlin code can reach, for example when they rely on kotlinx.parcelize. Game detail must keep restoring from a Parcel exactly as it does now, with the same byte layout and null handling.

Right now the createFromParcel path for GameDetailEntity reads a label count, then builds that many entries with GameLabelEntity.CREATOR. It reads an int flag before shareInfo and before forumShareInfo, where 0 means null, and otherwise calls ShareInfoBean.CREATOR. For testInfo it uses GameTestInfoEntity.CREATOR when the flag is != 0. Every one of these calls depends on a companion CREATOR that can be named from Kotlin. When a nested type is probably moved to @Parcelize, its CREATOR is generated and Kotlin source cannot reference it, so these calls stop compiling. The same pattern turns up in PostItemEntity and PostItemBean. I'll handle those alongside this file, and other callers probably need checking too.

kotlinx.parcelize offers parcelableCreator<T>(), which returns the creator for any Parcelable, whether it is generated or hand-written. Swapping each X.CREATOR call for it means this code no longer cares how the nested types are implemented, so I don't need to rewrite GameDetailEntity itself as @Parcelize. Only the lookup of the creator changes. The order of reads, the 0-means-null flags, the != 0 check on testInfo, the !! on strings and the label loop all stay as they are, so the wire format matches writeToParcel. I also need to add the kotlinx.parcelize import. A test should round-trip a GameDetailEntity through a Parcel with zero labels and with several, with shareInfo, forumShareInfo and testInfo each null and non-null, and check that the result is equal to the original.